On the main screen, when the home tab request returns an empty room list, the merged handler mistakes it for an empty advert list and passes it to the banner. The banner then gets cleared or wrongly updated. Empty room responses should no longer reach the banner path.

mergeConversation merges three requests with Observable.merge: advertList(3), homeTab(3), and either lookMeData or yesterdayStarIncome depending on isMale. onNext runs once per response, in arrival order, and tells them apart only by runtime type. An empty list carries no element type to inspect. So in the else branch, an empty list goes to operateSuccess(operateTypeBanner, data), and an empty room list from homeTab lands there as an empty banner.

I could tag each source, for example by mapping each response into a wrapper that carries its operate type. That is the cleaner fix, but it means rewriting the whole type-dispatch block. The smaller fix is to filter homeTab so that a successful response (code 0) with non-null, empty data is dropped. Responses with a non-zero code or null data still pass through, so error handling should behave as before. The catch is that an empty room list no longer updates the room view at all. Whether the UI needs an explicit "no rooms" update still needs a look. A test should check that an empty homeTab success never calls operateSuccess with operateTypeBanner, and that an empty advert list still does.